Observers registered on the background job executor hear results backwards. A job that succeeds reaches them as a reject, and one that fails reaches them as an accept. Anything watching jobs, such as the firmware-upgrade Wi-Fi wait, misreads outcomes. Success should arrive as accept and failure as reject.

In ThreadManager the completion notifier loops over the observers and calls onReject, and notifyException calls onAccept. The comment there even documents this inverted mapping. So every ItemCallback<TaskRun> observer gets the opposite of what the names promise. The per-job callback path is separate. The existing JobExecutorTest cases check that TaskResult and TaskException reach the callback, and they don't touch observers. That is probably why this went unnoticed.

The fix is to swap the two calls and correct the comment. I could leave the mapping alone and have observers invert it themselves, but that keeps a trap in the API. Any existing observer that was written to work around the inversion still needs a look. The test should register one observer on JobExecutor.getInstance(), run a succeeding Job and then a failing one through runToCallback, and check that the observer heard exactly accept then reject, in that order. That pins both directions at once.